A TextFormating that goes through the SOAP mapping comes back with its position reset to 0. Length and mode survive the round trip, but the position is silently lost, so formatting meant to start partway through the text ends up applied from the beginning. The serializer should carry the position along with the length and mode, so that a TextFormating unmarshalled on the other side has the same position, length and format as the one that was sent. Its bytes should match the original exactly.

Right now the marshall method in TextFormatingSerializer writes only two elements: mLength as an Integer parameter and mMode as a Byte parameter. Its own doc comment admits that mPosition is not written. unmarshall matches child elements by tag name, ignores unknown tags, and leaves any missing field at its constructor default. Because nothing ever emits an mPosition element, the bean always comes back with position 0. That is the whole bug: the field is never serialized.

The fix follows the existing pattern. In marshall I build an "mPosition" Parameter whose value is an Integer holding a_src.mPosition. I reuse the lazily loaded integerClass and parameterClass fields, hand it to xjmr.marshall, and follow it with the line separator the way the other fields do. I emit it first, before mLength, and then reassign param for mLength instead of declaring it again. In unmarshall I add an mPosition branch to the tag-name chain that casts to Integer, like mLength.

Since matching is by name and in any order, the element order in marshall doesn't matter for decoding. An input that has no mPosition element will still decode with position 0, so older documents stay readable. The cast has the same behaviour as the existing ones: a non-Integer value throws ClassCastException and a null value throws NullPointerException. I'll update the comments on marshall, on the casts, and on the unmarshall defaults to cover position.

The test should set a non-zero position, say 4, along with a length and a bold format, then push the object through the gateway registry. It should assert that getPosition comes back as 4 and that getBytes matches the original, which covers all three fields together.